Two database bugs need fixing. Asking whether a manga is a favourite never answers when the manga is not among the favourites, so the caller hangs. A read chapter saved without a source is stored differently from the other read-chapter writes, so lookups with a null source may miss it. Both calls should behave consistently.

In `isFavoriteManga` the subscription handles success and error only. The favourite lookup is probably a Maybe, judging by the `map` and the way it is consumed. When no row matches, it completes without emitting, so `listener` is never called and the caller waits forever. The fix is to add the completion callback and report `onSuccess(false)`. I prefer this to changing the repository query to return an error or a default, because that would touch other users of the query. The `manga != null` check in the success path stays.

In `insertReadChapter`, the comment already admits that a null `mangaSource` is stored as null, while the neighbouring query treats null as MangaEden. A chapter marked read without a source therefore probably isn't found when the read ids are fetched by manga and source. I'll fall back to `MangaSource.MangaEden.value`, matching the query.

The data-layer tests should pin both cases. `isFavoriteManga` should return true for a kept favourite and false for a deleted one. A chapter inserted with a null source should come back with the MangaEden ones when queried with a null source.